The view and animation helpers in app.core.format are loose top-level functions, so call sites don't show where they come from and the names can clash with other helpers. They should be grouped under a ViewAnimUtils namespace that callers import from, and repeated animation-listener boilerplate should be reduced.

Today the file declares everything at top level: the private canClickView flag, hideView, captureViewBitmap, rotateView, fadeInView, setDebouncedClickListener and the rest. I plan to wrap the whole body in an object rather than rename functions or split the file. That keeps every signature intact, so callers only change their import, for example to app.core.format.ViewAnimUtils.setDebouncedClickListener. canClickView becomes a member of the object but is still one shared flag, so debouncing across views behaves as before. Every import site needs updating, and Java callers, if any, probably need a look because they would go through INSTANCE.

Inside the object I want a private Animation extension that takes an optional start callback and a required end callback, and leaves onAnimationRepeat as a no-op. The animation helpers can then stop writing full AnimationListener objects by hand. A test should check that a second debounced click inside delayMillis is still ignored. It should also check that the end callback fires once when an animation finishes.